The love code screen looks up its views through a separate ViewIds.Id class, not through the standard generated resource IDs. The class, along with the identifiers it mirrors, has to be kept in step with the layouts by hand. A mismatch shows up only at runtime, as a wrong or missing view. Other activities are moving off ViewIds as well. This screen should resolve its recycler view, swipe-refresh layout, search field, cancel button and root view directly from the layout's resource IDs. Its behaviour must not change, and it must no longer depend on ViewIds.

Right now LoveCodeActivity imports com.cytaro.cytaro_app.ViewIds and passes ViewIds.Id constants to findCachedView everywhere it needs a view. In onCreate it fetches rootView for setupHideKeyboard, sets up recyclerview with a WrapContentLinearLayoutManager, and attaches the activity as a TextWatcher on edit_search. In onResume it wires the txt_cancel click to finish() and sets a refresh listener on srl_love_code. onPause clears both of those listeners. hideProgress and refreshData both read srl_love_code, and the adapter-setting path reads recyclerview again.

The trouble is that ViewIds.Id is a second source of truth for identifiers that R.id already provides. The layout set with setContentView is R.layout.activity_love_code, so R.id is the natural namespace for its children. Keeping the parallel table means every new or renamed view has to be edited in two places, and the compiler cannot catch it if the two drift. The sibling activities, MyCardStoreActivity, the MyCard list activity and the Kotlin MyCardInfoActivity, are being moved the same way. I want this file to match them so ViewIds can eventually be deleted.

The fix is a mechanical substitution of ViewIds.Id.x with R.id.x, with the same names: recyclerview, srl_love_code, rootView, edit_search, txt_cancel. I also drop the ViewIds import. R is already imported for R.layout, so nothing new is needed. I'm keeping findCachedView rather than switching to plain findViewById. The caching helper lives in BaseActivity3 and other code relies on it, and changing lookup strategy is outside this task. The Kotlin sibling uses findViewById, but that's its own convention. I'll also leave the casts and control flow exactly as they are.

One thing I need to confirm is that every name I use actually exists as an R.id entry in activity_love_code. ViewIds.Id could in principle have held values or names that differ from the layout. If any constant held a value other than the matching R.id, this change would alter which view is found, so that comparison needs a check. The cache inside findCachedView is keyed by the ID it is passed, so switching keys is harmless as long as the values are consistent. I'm not touching anything else. For example, hideProgress calls setRefreshing(true) and refreshData calls setRefreshing(false), which reads backwards from the method names. That mapping is existing behaviour, and I won't change it in a refactor whose point is to leave behaviour alone.

Beyond this file, ViewIds itself stays in place until every user is gone. Other activities still need migrating, and the class is removed only after a project-wide search shows no remaining references. Because the modules compile together, the build will flag any leftover import once ViewIds is deleted.

For testing, an instrumented test on this activity should check a few things: it inflates and binds without a ClassCastException, typing into the search field reaches the TextWatcher, tapping cancel finishes the activity, and the swipe-refresh layout gets a listener on resume that is cleared on pause. That ties each lookup to the real view type. A plain compile also proves that every R.id name referenced exists.